The flag Player2 sets after a shot or inbound is reached through a method called setLoose. It does not mark a loose ball. It tells the crowd-cheer logic whether the play was a long shot. The misleading name makes the cheer rule hard to follow and easy to misuse, so it should be renamed for what it means.

In Player2, setLoose is called in three places. One is after a shot, with basketDistance > 22. One is on the phase-4 path that places the ball at direction * 41984, with true. One is on the two-point-attempt path, with false. In GameScreen2, setLoose only writes a static boolean named bannerOn. The cheer check that reads it is called tryRecoverBall, which is also misleading. That check runs in phase 5 when the AI is away, and its comment ties the flag to a banner or long shot. Nothing here is about a loose ball, so a reader could wrongly assume the ball is unowned.

I'll rename the setter to setHighlightShot, so the long-shot meaning shows at each call. I'm keeping the name aligned with the renamed field and getter in GameScreen2, so I'm renaming rather than adding a second method. The arguments and conditions at every call stay the same, so behaviour does not change. MatchRulesTest calls the setter and the cheer check by name, so it must be updated. It still needs to assert that the cheer count goes up by one after a highlighted shot. The saved-field list in SaveFormatTest also has to follow the GameScreen2 field renames.